Our cached lookup data (certificate routes, ship types, certificate levels, areas, code-to-name maps and so on) comes back from the shared cache as untyped objects. Every screen that builds a filter list or resolves a code to a display name has to cast each element by hand. The casts clutter the fragments and activities, and a wrong cast only shows up as a crash at runtime. The cache should hand back properly typed lists and maps so callers get item names, IDs and display strings directly, with the same behaviour as today.

In this fragment's filter popup, branches for type 2, 3 and 4 fill `lv` from cached lists: certificate ship routes and certificate levels go through `CacheMemory.getInstance().toList(...)`, and ship types go through `getShipTypeCacheInfo().getDataModel().getList()`. Each element is explicitly cast to `BaseDataChildModel` before calling `getSelect_name()`. The item click handlers repeat the same cast to call `getId()` for `cert_ship_route`, `ship_type` and `cert_level`. Those casts exist only because the cache accessors hand back raw, untyped collections.

The root cause is the cache layer, not this fragment. So the real work is giving the cache's list and map accessors proper type parameters. Once `toList` and the data model's `getList` return lists of `BaseDataChildModel`, the casts here become redundant and I can drop them. The same cleanup applies to every caller. `JobHuntingFragment` has the identical pattern for ship route, certificate route and ship type. `BaseActivity`'s code-to-name helpers (`getEducation`, `getWorkLife`, `getShipType` and the rest) cast map lookups to `String`. `FindBoatActivity` casts the `getFindBoatType()` lookup, and `CorpInfoActivity` casts the area name lookup. I'll sweep the remaining callers as well and still need to check each one against the new signatures.

I could leave the casts in place, since they compile and are harmless once the types line up. But they would hide what the cache now guarantees and keep the noise I'm trying to remove. Another option is casting once inside a local helper in each fragment, but that spreads the problem around instead of fixing it at the source. Typing the cache means a mismatched element type fails at compile time, not with a `ClassCastException` when the user taps a filter. I'm keeping the scope narrow: the raw `ArrayAdapter` in this fragment stays as it is, because it isn't part of the cache typing.

Behaviour must not move. The list still starts with the "不限" row, so a click at row `i` maps to cache item `i - 1`, and row 0 still writes an empty string for the key. That index offset and the empty-string value stay exactly as they are; only the expressions that fetch the element change. Null handling is unchanged too. A code-to-name lookup for an unknown code still yields null, which the area helper appends as text. Typing the map doesn't alter that. It only removes the cast on the returned value.

The project compiling is the main check. It proves the accessor signatures match every call site. Beyond that, a test should pin down that picking each filter row puts the same ID into `map` as before: the first real item for row 1, and the empty value for row 0. Code-to-name lookups should still return the expected display strings for known codes and null for unknown ones.